Some source files in the UI code, including SafeFileChooser, are indented with tabs while the project expects four-space indentation. Mixed styles render inconsistently across editors and muddy review diffs. These files should be reindented to spaces with no change in behaviour.

SafeFileChooser is indented with tabs throughout. It has two static helpers: create, which returns a new JFileChooser, and setCurrentDirectory, which only calls chooser.setCurrentDirectory when dir is non-null. QuickEditApp uses the same tab style. The need is purely cosmetic. Tabs display at different widths depending on the viewer, and the codebase should use one convention, so I am converting every leading tab to four spaces.

The important thing is that nothing else moves. The method bodies, the null check and the Javadoc text all stay exactly as they are. I am not adding braces to the single-statement if, because that would turn a whitespace-only change into a code change and make review harder. Other tab-indented files, QuickEditApp among them, get the same treatment alongside this one. No new test is needed. Compiling and confirming that a whitespace-insensitive comparison shows no differences is enough to confirm behaviour is unchanged.